Several Robolectric tests drive the login form and the two-factor code screen by hand with the same copied steps: open the form, fill the name and password, submit, then enter the sent code. Each test carries its own copy. The tests should share one login-and-code routine so that a change to these screens is fixed in one place.

In WrongPasswordTest, the test clicks R.id.login, waits for R.id.do_login, fills R.id.username and R.id.password as EditText views, then clicks do_login. MfaLoginTest and MfaManageTest repeat those same steps. MfaManageTest also has a private enterCode helper that fills et_otp_code, ticks cb_skip and confirms. AppDriver.login already runs these steps, but it then waits for the next started activity and returns it. That doesn't suit a test expecting a refusal toast or a code screen, so I can't just call login here.

I'll split the submit part out of login as its own AppDriver method and have login call it. In this test, the manual block becomes one call with the same user and wrong password. The EditText import is no longer needed. The refusal wait and the "Cannot login." assertion stay the same. The test should still show that do_login comes back enabled and that this toast appears. The code-entry steps move into AppDriver too, with a flag for the trust-device box, because MfaSetupTest never touches cb_skip.